When a user deletes their account and signs in again with the same student ID, the card balance history sampled by refreshes under the old account stays on disk. Deleting an account should also clear this stored balance history, not only the monthly spending summaries.

The existing test seeds monthly summaries through `store.saveMonthlySummaries` for the account key. It then deletes the account, saves it again under the same student ID, and checks that the home card balance and the "本月支出" value both show "--". That only proves the monthly summary cache is wiped. Each answered refresh also appends a `DirectCardSnapshot` to the balance history through `appendSample`, and nothing checks that those samples are cleared. A later history view for the re-added account could then show data from before the deletion. The deletion path probably clears summaries by account key and skips the sample log, and I still need to look at how the cleaner handles it.

In the test I'll append a snapshot with the same account ID, student ID and credential generation alongside the summaries. After the delete-and-resave, I'll assert that `store.cacheStore.hasCachedFiles()` is false. Checking that no cached files remain at all is stricter than checking the samples one by one, so it will also catch any other per-account file the cleaner misses.